The payment tests only ever run the card as if the device had no secure screen lock. Every APDU goes to processApdu with that flag fixed to false. So nothing checks what happens when the host service reports a secured device. We need a test that runs a full contactless read on a device with a secure screen lock and no mobile PIN set. That path is the everyday no-PIN payment, so it should be covered. Tests also need to start from a known mobile-PIN state so they don't leak into each other.

Right now the test's send helper calls processApdu on ContactlessCardImpl with two hardcoded false flags. The third argument, which I read as the device's screen-lock state, is never true. Every test therefore covers only the unsecured case. The existing PIN tests record listener callbacks into heard, for example "pin asked", "pin complete", "pin given". They show the card asking for a PIN, but I have no coverage for a secured device paying straight through.

I'll add a boolean field to the test class, secure, and pass it as that argument in send. The default stays false, so the existing tests keep their current behaviour. A new test sets it to true before building the card. I could write a second send variant instead, but that would duplicate the whole anonymous PaymentListener. A field read by the single helper is simpler. I'll add a short comment saying this flag is what DefaultHceService tells the card, so the meaning is clear.

Mobile PIN state is probably held statically in MobilePinEvents, so it can carry over from a PIN test into this one. In the @Before setup I'll call MobilePinEvents.setDeviceMobilePin(null) after AppHost.freshWallet(). Each test then starts with no device PIN. The no-PIN expectation depends on that.

The new test runs the usual flow: PPSE select, AID select, GPO with the PDOL data, then the three READ RECORD commands. Each record response must end in 9000. The test then pins two things. First, heard contains exactly one entry, "result", with no "started", PIN prompts or errors. Second, card.getCount() is 1 afterwards. I'm not yet sure what the starting count is, so I still need to check what card() provisions. That confirms the assertion fits a single payment and not some other change. The CMS MPA id lookup through LdeStore also changes now, but this test doesn't touch it.